The starter randomizer walks the registered species list through a double cast via a raw Collection. The cast is unchecked, adds compiler noise and makes the loops harder to read. Please clean this up so both species loops iterate the registry directly. Behaviour must stay the same: the same typical-starter pool and the same eligibility filtering. The build should also produce fewer warnings overall.

In StarterRandomizer, canonicalStarterSpecies and the loop that builds the eligible list both iterate PokemonSpecies.INSTANCE.getSpecies() after casting it first to a raw Collection and then to Collection<Species>. A comment admits the cast is unchecked. If getSpecies() already returns a collection typed as Species, and it very probably does, the cast does nothing at run time. It only hides the type and triggers an unchecked warning. The fix is to iterate the result directly, which makes the comment and the java.util.Collection import obsolete. I still need to check that the declared return type really is iterable as Species. If it were a raw type, the plain for-each would not compile, and I would need a typed local variable instead. Any @SuppressWarnings on these methods should come off as well.

The loop bodies do not change: the namespace-stripped key match against typicalStarterKeys, and the checks on implemented, pre-evolution and labels. The same kind of redundant casts and conversions appear in nearby files, namely ZoneTracker's extra .copy() and OptionListWidget's (Enum) cast, so I am tidying those too. Tests should confirm that the typical-starter pool and the eligible list match what the cast version produced, for example when starter_random_no_typical_starters is enabled.